Each thumbnail runnable moves the shared `loadCount` forward in two separate places, once on success and once when loading an asset fails. The bookkeeping is fragile: an unexpected failure could leave the index stuck or advance it twice. Every asset should advance the index exactly once.

Right now `ThumbnailAddRunnable.run` bumps `task.activity.loadCount` inside the try right after tagging the image view. The IOException catch bumps it again. The IOException probably comes only from `loadAssetBitmap`, which runs before the first increment, so today each asset counts once. But that only holds because of statement order. If the load moved below the increment, or something that can throw an IOException were added after it, one asset would be counted twice and its neighbour skipped. Any exception other than IOException thrown before the increment leaves the index unchanged, so the next runnable would retry the same asset.

I'll put a single increment in a finally block and drop both existing ones. The tag still captures the index before it moves, so click handling keeps the right asset. A test should check that loadCount rises by exactly one per runnable, whether the bitmap loads or loading throws. It should also check that a failed asset adds nothing to `bitmapList` or `mainLayout`.